The square root quiz screen is in bad shape. It sets the content view from the binding in an odd way. It paints option backgrounds through a helper whose name is unclear and that probably does not resolve. It builds its questions on the Square feature's question model instead of the square root level's own entry type. Worse, a wrong option can come out equal to the correct answer, so a child may see the right number twice or be marked wrong for picking it. The screen should build, show four distinct choices with exactly one correct, and colour them reliably.

The quiz activity inflates QuizSquareRootBinding and passes binding.getRootView() to setContentView. The other square root screens being cleaned up alongside this one use getRoot(), the usual accessor for a binding's top view, so I'll do the same here. Every background swap, both the green and red feedback in the four option handlers and the reset in showQuestion, goes through a static call b.h.e.a_2.f(this, drawable). I can't tell what that helper is, and it probably doesn't resolve against anything the project depends on. ContextCompat.getDrawable(this, id) has the same shape and intent, and the sibling PlayWithTimeSquareRootActivity already uses it. So I'll import androidx.core.content.ContextCompat and call it everywhere.

The question list and currentQuestion are typed as the Square feature's Question. The file already imports ResultEntry from Exponential.level2, and the generator passes ten strings: placeholder, radical sign, four options, root, image tag, answer, and an empty trailing field. I'll retype questions and currentQuestion as ResultEntry, construct ResultEntry in each answerIndex branch, and drop the Square model import. I still need to check that ResultEntry's constructor takes those ten strings in that order and that getCorrectAnswer returns the value the option handlers compare against. Every handler depends on that getter. I'm not reusing the name Question because a new five-field true/false Question class is arriving in Exponential.level2, and its shape doesn't fit this four-option screen.

The real logic bug is in the distractor loop. It redraws wrong1, wrong2 and wrong3 from new Random().nextInt(upperBound), with upperBound set to 30. It loops while any of them equals root or while two of them collide. But the value placed into the option slots as the correct choice is answer, and answer is also what ends up as the correct answer the handlers check. Excluding root guards the wrong number. A distractor can equal answer, and then two buttons show the correct value. Because the handlers compare button text with getCorrectAnswer, both buttons score as correct, which defeats the quiz. The exclusion has to be against answer. I'll leave the mutual-distinctness checks as they are.

On edge cases: nextInt(30) can return 0, so a distractor of 0 is possible. That stays allowed as long as it isn't the answer. If answer is 30 or more, no distractor can ever hit it, and the loop ends as soon as the three are distinct. The loop always terminates because upperBound leaves plenty of distinct values. The option layouts per answerIndex still put answer in slot answerIndex + 1 for 0 through 3, and I'm not reordering them.

Beyond this file, the related screens are moving the same way. The best-score screen gets its own square root question type and getRoot(). The result screen imports adapters from the adapters package. The timed screen uses trueLayout. So I'm keeping this file's changes to the type switch, the drawable calls, the root view accessor and the exclusion fix. Whatever ResultEntry needs in order to compile with this constructor call is the one dependency I still need to confirm.

A test should generate the question list and check, for every entry, that the four option strings are pairwise distinct and that exactly one equals getCorrectAnswer. It should also check that the correct one sits at the position implied by answerIndex. A UI-level check should confirm that tapping the correct option applies true_green_layout_back, that a wrong one applies false_red_layout_back, and that showQuestion restores option_1_back through option_4_back.